The comment tree renderer still calls ColorUtil's old equality helper, areEqual, to pick an icon for text markup comments (Highlight, Underline, StrikeOut, Squiggly). The helper is being renamed to isEqual across the codebase. This renderer needs to follow along so it compiles and keeps showing the same icons.

For TextMarkupAnnotation comments, the renderer compares markup.getSubtype() with four literal subtype names. It casts both sides to Object and passes them to ColorUtil.areEqual. The matching branch then builds a HighlightIcon, UnderlineIcon, StrikeOutIcon or SquigglyIcon at sideLength. AnnotationTreeCellRenderer uses the same chain and is moving to ColorUtil.isEqual, so the helper is probably being renamed. Once the old name is gone, this file will stop compiling.

The smallest fix is to call isEqual in all four places. I keep the Object casts and the branch order, so matching behaves the same. I could instead switch to String.equals or Objects.equals, but that risks changing how a null subtype is handled. Staying on the shared helper keeps the two renderers consistent. Before relying on this, I still need to confirm that isEqual treats nulls the way areEqual did. A test should check that each of the four subtypes gets its matching icon, and that an unknown or null subtype gets none of them.